Pie, polar, radar and filled-radar data views are not drawn as such. Every view is painted the same flat way, whatever its chart type. Bar, stacking bar, area and stacking area charts also ignore the chart area's 3D setting. These types need proper round rendering. The four axis types need real depth when 3D is on. Picking and unpicking must keep working for all of them.

Right now ChartDrawable.make always returns a plain ChartDrawable, so the chart type never picks the renderer. The round types get laid out against x and y axes they don't really have, and bars and areas stay flat even when draw3D is set. The fix is to dispatch in make on view.getChartType(). PIE goes to a pie drawer. The other round types (POLAR, RADAR, FILLED_RADAR) go to a polar drawer. BAR, STACKING_BAR, AREA and STACKING_AREA go to a 3D-aware drawer. Everything else falls through to ChartDrawable. The pie check has to come before the general round check, because PIE is also counted as round.

I'd rather subclass than add more branches inside ChartDrawable's draw. That keeps each layout separate, and the 3D drawer can fall back to super.draw when 3D is off or an axis is missing. To let the subclasses reuse the existing geometry, value(s, i, base), toPixel and shape move from private to package access. Their logic stays as it is.

A test should cover each round type: it draws something, and unpick followed by pick returns the same point and series. It should also check that polar reads x as an angle, that radar puts point 0 on the top spoke, and that a HOLE unpicks to null. Bars and areas in 3D need a separate look.